Several identifiers in the app are misspelled or misleading: the category-groupings feed method in FirstActivity has a doubled "ss", and the feed URL constant reads "GOUPINGS". These names make the code harder to search and read, so they should be spelled correctly without any change in behaviour.

Right now FirstActivity calls callCategoryGroupingssDataJSONFeedAPI once it has touched last_updated.txt. That method builds its feed URL from Constants.URL_FEED_CATEGORY_GOUPINGS_DATA. Both names are typos. Someone searching for "GROUPINGS" misses the constant, and the stray letters look like they could mean something. I'll rename the method to callCategoryGroupingsDataJSONFeedAPI and the constant to URL_FEED_CATEGORY_GROUPINGS_DATA. The constant's value, the "/feeds/category_groupings" path, stays the same, so the request doesn't change. Keeping a deprecated alias isn't worth it for a plain rename.

The method is protected, so a subclass might override or call the old name. I still need to check for that, because an override under the old name would silently stop being called. In the same pass I'll clean up other names: LISTVIEW_IMAGE_DOWNLOADER in both list adapters, reponseString and navDrawerUrl in JSONFeedLoadUtilities, and ligf in CategoryListingActivity. No test should need new assertions. A successful build plus the existing feed-loading behaviour confirms the rename.